Several call sites in BooleanCallback hand-build a SchedulerObserver around the handler or callback to deliver results on a given scheduler. Each site carries its own copy of the thread-hop plumbing. They should use the library's standard way of observing on a scheduler, matching the rest of the codebase.

Today both subscription sites in BooleanCallback subscribe the observable with a SchedulerObserver that wraps the consumer (the handler in one, the MultiCallback in the other) together with a scheduler. In the second site that scheduler comes from Schedulers.getScheduler(). The code is trying to say "deliver on this scheduler," but it builds the observe-on stage by hand. Other classes are moving the same way, from hand-built wrappers such as ObserveOnWrapper, DeferredObserver and MainThreadResultObserver to observeOn(scheduler).subscribe(consumer). So I'll use observable.observeOn(scheduler).subscribe(...) here too, instead of keeping a bespoke wrapper. The wrapper is probably just a copy of what observeOn already does.

The try/catch stays the same. A NullPointerException is rethrown unchanged, and other throwables take the existing "subscribeActual failed" wrapping path. Both sites still return unit afterwards. If nothing else uses SchedulerObserver, it can probably be deleted, but I still need to check that. A test should pin down that handler and callback emissions arrive on the given scheduler, and that a null-pointer failure during subscribe still propagates unwrapped.